Network-reply listeners route their results through two different entry points. Some call handleResult on DeviceApi, others on ResultHandler from the manager package. This split makes reply handling harder to follow and to change in one place. I want every listener, including the scan-code one, to go through one shared DeviceApi entry point, with each listener behaving exactly as it does today.

Today ScanCodeNetListener picks a DeviceScanCodeResultListener from the mode. A mode other than 0 gets mode 1, and mode 0 gets mode 0. The entity travels with the listener in both branches, and both go to DeviceApi.getInstance().handleResult. Sibling listeners such as KeyMissionEditNetListener, SmartGatewayNetListener and SwitchNetListener do the same job through ResultHandler.getInstance().handleResult instead. I could move everything onto ResultHandler, but DeviceApi is already the network-facing class that half of these listeners import. So I am making DeviceApi the single entry and naming its method dispatchResult, which says that it routes the reply to a callback.

Here I only change the call and the class comment that names the method. The mode-to-listener mapping and the entity passed along stay as they are. DeviceApi needs dispatchResult with the same behaviour that handleResult had. Every other caller of handleResult and ResultHandler has to move too. Whether ResultHandler can then be dropped still needs a look. A test should show that mode 0 and a nonzero mode each send the reply to a listener built with the expected mode and the same entity.